The onboarding pager adapter extends FragmentStateAdapter only through a project-level alias, FragmentPageAdapter, in the pager package. That indirection hides which ViewPager2 base class is in use. The adapter should extend the real AndroidX class directly, so the alias can go and readers see the true type.

OnboardingPagerAdapter extends FragmentPageAdapter, which is a typealias for androidx.viewpager2.adapter.FragmentStateAdapter declared next to PageChangeCallback in the pager package. The alias adds no behaviour. It only renames the class, so anyone reading the adapter has to go look it up to learn it is a standard FragmentStateAdapter. I am removing the alias, together with its FragmentStateAdapter import, from the pager file. PageChangeCallback and its ViewPager2 import stay.

In the adapter, I import FragmentStateAdapter and extend it directly in place of the old supertype, and I drop the pager.FragmentPageAdapter import. The constructors, the type/items handling and the page creation stay as they are. Because the alias pointed to the same class, runtime behaviour should not change. Other code probably still references FragmentPageAdapter, and I need to search for it before removing the alias, or the build breaks. No new test is needed. A compile plus the existing onboarding paging checks for type 0 and type 1 should be enough.